The search item card binding, along with several sibling bindings and the view models they observe, identifies bindable variables and properties by bare integers such as 31, 38, 1 and 16. Those numbers only mean something while the generated id table stays the same. Any new bindable property can silently shift them, and the card then ignores changes or redraws the wrong fields. The ids should follow the generated table automatically, so that the bindings keep working when properties are added.

Right now setVariable accepts the model only when variableId equals 31, and it announces the change with notifyPropertyChanged(31). onChangeViewModel maps field ids to dirty bits: 0 sets 0x1, 38 sets 0x2, 1 sets 0x4 and 16 sets 0x8. Any other id returns false. The view model side, SearchItem, fires the same raw numbers when the like count, dislike count or checked state changes. These integers are positions in the generated BR class. They are correct only as long as that table's ordering holds, and adding or renaming any bindable property anywhere in the module can reorder it.

The fix is to refer to the BR constants by name. 31 becomes BR.item, 0 becomes BR._all, 38 becomes BR.likedCountStr, 1 becomes BR.actionDislikedCountStr and 16 becomes BR.favChecked. This keeps the existing dirty-bit layout exactly as it is, because only the comparison operands change. I don't want to reshuffle bits or rewrite the rebind logic. Both sides of each notification have to move together, or a binding will listen for a name while the model still fires a stale number. So SearchItemCardBinding2, CiSearchItemBinding2, CiDetailBinding (whose 40 becomes BR.pageViewModel) and SearchItem change in the same pass. Other emitters of raw ids probably exist and still need a search. Comments that cite 31 or 40 should be checked too.

A test should set a JuFavSearchItem through setVariable(BR.item, …) and expect true. It should then fire each of the three properties and check that the matching dirty bit is set and the card rebinds. An unrelated id should still return false.